The voice package list screen still looks up its layouts, view ids, drawables and strings through the HomeResources holder classes (LayoutRes, IdRes, DrawableRes, StringIds). It also imports ColorUtils2 from the old com.tencent.qqpinyin.common.api.color package. The rest of the home screens are moving off that holder, and ColorUtils2 now lives in com.tencent.qqpinyin.util, so this fragment has to follow. It should reference the app's generated resources directly and use the current ColorUtils2. Rows, click handling and the empty, retry and loading states must look and behave exactly as they do now.

Right now VoicePackageListFragment gets every resource through nested holders. It inflates LayoutRes.fragment_voice_package_list and finds IdRes.rv_voice_package_list. Each row uses LayoutRes.item_voice_package_list. The Glide placeholder and error image are DrawableRes.picture_loading_round. The empty and retry tips take their text from StringIds.skin_tip_empty and StringIds.skin_tip_retry. ColorUtils2 comes in from com.tencent.qqpinyin.common.api.color. The sibling screens use the same holder pattern: VoicePackageFragment, VoicePackageSearchResultFragment and SkinMineFragment all import HomeResources. They are being moved to com.tencent.qqpinyin.R at the same time, and their imports are also changing for ColorUtils2 and other utilities. If this file keeps the holder and the old ColorUtils2 path, it will probably no longer line up with the rest of the home code, and it may stop compiling once the holder and the old package are gone.

The fix is a straight rename. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x and StringIds.x becomes R.string.x, keeping every resource name the same. The ColorUtils2 import moves to com.tencent.qqpinyin.util. I am not keeping a thin local alias or a copy of the holder, because the point is to drop the extra layer, and the sibling fragments read R directly. Because the names map one to one, the R entries should resolve to the same resources, which keeps the change free of behaviour changes. I still need to check that each name really exists in R. That matters most for the shared ones, fragment_skin_my_empty and include_progress_loadding_dot.

A few spots need the mapping to stay consistent rather than just compile. The row click relies on a tag key: bindData stores the module with setTag under R.id.rl_voice_list_content, and the listener reads it back with getTag using the same id. If only one side were renamed, or renamed to a different id, every tap would be silently ignored. Both sides move to the same name together. The empty and retry states share one layout, and getEmptyTextId and getRetryTextId both return tv_empty. setupTipView also finds iv_empty and tv_empty_btn by id, so all of those must point to the same R.id entries as before.

The Glide call that loads ic_skin_detail_error passes a drawable id, so it only needs the new reference. R fields may not be compile-time constants if R belongs to a library module. This file never switches on an id, so that does not affect it. VoicePackageFragment does switch on viewType, not on ids, so it is fine too.

ColorUtils2 is used for the empty button's colours. I need to confirm that the class in com.tencent.qqpinyin.util offers the same methods with the same signatures before I only swap the import. The other screens depend on the same relocation, and on ContextUtils and AccountManager moving as well. Those files need matching edits, and any remaining imports of HomeResources in the project still need a search.

A build is the first check: every R name must resolve. After that, a manual or instrumented pass should confirm several things. Rows bind the icon, title and both descriptions, and an empty description hides its line. Tapping a row opens VoicePackageDetailActivity with the right cateId. The empty and retry views show their separate strings with the shared error icon. The loading view inflates. A test that binds a row and reads the tag back under R.id.rl_voice_list_content would lock in the click contract.